The detail view still reads FeedItem fields by their old names. It uses `type` for the item type and `sourceUrl` for the source link, but FeedItem now names these `itemType` and `sourceURL`. The view has to use the current names so it compiles and keeps loading flipmag pages and reporting usage events correctly.

FeedItem's fields have been renamed across the project. Callers elsewhere are moving to the new names: `sourceUrl` becomes `sourceURL`, `service` becomes `serviceId`, `rssContent` becomes `rssText`, and so on. This tablet flipmag detail view still has two uses of the old names. The loading path reads `fi.type` to get the item type before building the page URL. The usage-event block reads `feedItem.sourceUrl` for the common `url` value. Once the model changes, both stop compiling. Other code such as DetailActivity already reads `item.itemType`, so `type` is probably the stale name and not a separate field.

The fix is to point both reads at the current fields and leave the logic around them as it is. The phone form-factor suffix handling, the partner id and the title used as item_id all stay the same. I'd add no alias or getter on FeedItem, because the rest of the codebase is switching to direct field access too. The remaining files that touch these fields still need a look. A test should check that the logged `url` equals the item's `sourceURL` and that the item type drives page loading as before.